The test base class reads and parses the shipped settings JSON in two places, `serve` and `setting`, by repeating the same file-read-and-parse expression. Tests that want the whole shipped settings object have no way to get it. Reading the shipped settings should live in one place that tests can reuse.

Right now `serve` builds a `JSONObject` from the bytes of `SHIPPED`, decoded as UTF-8, and then applies the key changes. `setting` repeats that same read-and-parse and calls `getString` on the result. The duplicated expression is long, and if the way the shipped file is loaded ever changes, both copies would need editing. I also probably want tests to be able to look at the full shipped object, not just a single string value through `setting`.

I'll add a static `shipped()` helper that returns a freshly parsed `JSONObject` on every call. It has to be fresh each time because `serve` mutates the object with `remove` and puts. Caching one shared instance would let one test's changes leak into the next. Keeping it static matches `setting`, which is already static. Behaviour stays the same: the same bytes, the same charset, and the same exceptions propagate. Existing tests that call `serve` and `setting` should pass unchanged. The main thing to confirm is that two calls to `shipped()` return independent objects.